The null checks throughout the UI code, including the PDF pager adapter, go through a helper called `Bq`, with one-letter methods `e` and `d`. Nobody reading the code can tell what those calls do without opening the helper. I want each parameter check and return-value check to clearly say what it is, using the standard Kotlin runtime names. The checked values, the messages and the behaviour should stay the same, so the code becomes easier to read and maintain.

In `PdfPagerAdapter` every guard is a call into `Bq`. `Bq.e` sits at the top of `instantiateItem`, the constructor, the click lambda and `setViewPager`, and is given a parameter with its name. `Bq.d` follows the `inflate` and `findViewById` results and is given a call-site label such as "inflate(...)". That pattern strongly suggests `e` is a parameter null check and `d` an expression-value null check. Still, the names are unclear, and I should confirm the two behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` before swapping them.

If they match, the fix is a one-to-one rename at each call site. I keep the same argument order, the same names like "container", "pdfPath", "this$0" and "customPDFViewPager", and the same labels. That way any crash message stays as it is today. I could add a better-named wrapper inside `Bq`, but that just keeps a private layer in front of a runtime API that Kotlin readers already know. The same swap is happening across `WindowUtils`, `FaqAdapter`, `StrokeTextView`, `AutoHideTextView`, `CustomTextInputLayout` and others, so it has to be done consistently.

Several of those files drop their `unnamed.Bq` import. I still need to check this file's imports, drop `Bq` if nothing else uses it, and make sure `Intrinsics` resolves here. Whether `Bq` can go away entirely depends on every remaining caller, and that still needs a search. For a test, I would pass null for `container` in `instantiateItem` and for `customPDFViewPager` in `setViewPager`. Each should still fail with a message naming that parameter, and normal inflation and tagging should behave exactly as before.